The contact list adapter's callback fields have names that do not match what they are for. The handler called when a checkbox is tapped is named titleBinder, the avatar tap handler is clickListener, and the row tap handler is subtitleBinder. Anyone wiring up or changing click behaviour is misled by these names. They should say which click each one handles, so the adapter and its click listener are easy to follow.

AdapterClickListener has an index that picks one of three Function1 callbacks on the adapter. Index 0 calls titleBinder, index 1 calls clickListener, and any other index calls subtitleBinder. Each call gets the item that adapterDelegate.getItem() returns at click time. The names come from the adapter, ContactsListDelegate, where the callback fields are titleBinder, subtitleBinder, iconBinder, clickListener and longClickListener. None of them describes the click it handles. I am renaming them in the adapter to onCheckboxClick, onRowClick, onRowLongClick, onAvatarClick and onDataClick, in the same constructor order. This listener then has to read the new fields. I will also bring the class comment into line so it names the same three targets.

This is a rename only. The index-to-callback mapping stays exactly as it is: 0 goes to the checkbox, 1 to the avatar, the default to the row. The null checks and the fetch of the item on every click also stay. Other fields in the adapter get clearer names too, such as thumbnailLoader becoming highlighter. Every place that reads those fields or calls the constructor probably needs updating, and I need to check them. A test should click each index and confirm that the matching handler gets the current item.